The reload action on the assessment toolbar still calls the old course-state API: the mode check, the show-location call, the navigator reset and the start call. The course state has been reorganized across the player, so the reload needs to use the reorganized API as well. Behaviour must not change. With a non-zero state it either restarts at the in-current location or resets and restarts from the beginning, depending on the restart-in-current setting. With state 0 it does nothing.

Right now `ReloadRunnable` looks up the owner's state through `AssessmentToolbar.getState` and does nothing when `getMode()` is 0. Otherwise it reads `CourseSettings.getInstance().isRestartInCurrent()`. If that is set, it calls `showLocation` with `CourseLocations.createCsInCurrent02()`. If not, it resets the navigator and calls `start()`. Elsewhere in the player these accessors are being replaced. Status and mode checks now go through `getCourseState().getPlaybackState()`. The navigator becomes `getSessionManager()`. Location factories now come from `LocatorIdFactory`. So I move this runnable onto the same names: `dispatchItem`, `getSessionManager().reset()` and `loadStartupItem()`.

I keep the branching exactly as it is. The zero check and the restart-in-current choice stay, so the only thing that changes is which calls are made. The one point I can't confirm locally is whether `getPlaybackState()` returns the same values the old mode did, zero in particular. That needs a look. A test should pin down three things. Playback state 0 triggers nothing. With restart-in-current set, the in-current locator is dispatched. Without it, the session manager is reset and then the startup item is loaded.